The generated binding classes, this profile-info binding among them, call and override methods with unclear one-letter names, such as k on i2.j_2 and r, i, n, b, g and l on the base class. They should use the standard androidx data binding ViewDataBinding API, so they compile against that library and the framework can drive them: map the views, tag the root, invalidate, execute bindings, report pending work and handle field changes. Nothing else about what the bindings display should change.

Right now the constructor collects its seven slots through i2.j_2.k(root, 7, null, sViewsWithIds). It then clears the view tags, calls r(root) and then i(). The overrides are b() for the binding pass, g() for the pending check, i() for invalidation (it sets dirtyFlags to 2 and calls n()), and l(localFieldId, fieldId, object) for field changes, which returns false. I want each of these tied to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Not every step is a rename. mapBindings takes a binding component as its first argument, so I pass null before root, 7, null and sViewsWithIds. onFieldChange orders its arguments as (int, Object, int), not l's (int, int, Object), so the signature has to change and not only the name. ViewDataBinding also expects setVariable, which has no counterpart today. Like the sibling bindings, I make it return false. Whether FacilityItemBinding's facility setter also needs to go through a variable id still needs a look. The locking around dirtyFlags and the value 2 written by invalidation stay as they are.

The sibling bindings (DeviceNameBinding, TickTextBinding, AlertsBinding, RankingBinding, OnboardingStepBinding) get the same treatment. In TickTextBinding and RankingBinding, their super arguments are reordered to (null, root, 0). I should check that FacilityItemBinding's constructor, which receives slots 2, 4, 3 and 5, matches the library's order too. A test should confirm three things. After construction, hasPendingBindings is true. One executeBindings applies every view with no facility set and clears the pending state. setVariable and onFieldChange both return false.